When the alarm screen goes off and back on before the alarm is dismissed, the screen wake lock stays held after the alarm activity closes, and the media player is never released either. The device should be free to sleep once the alarm is dismissed, however many times the screen cycled.

Right now AlarmActivity creates a FULL_WAKE_LOCK in onCreate, acquires it in onStart, and releases it once in onDestroy. Wake locks are reference counted by default. Each time the screen turns off and on, onStart runs again and adds another acquire, but the single release in onDestroy only drops one count. The lock stays held. I could count the starts and release that many times, or release in onStop. But the activity has to keep the screen awake while it is visible, and the simplest fix is to turn off reference counting on the lock. Then repeated acquires collapse into one hold, and the one release in onDestroy frees it. The comment next to the lock should say why.

In the same place, onDestroy only calls stop() on mediaPlayer, so its native resources are never freed. Calling release() there fixes that, and the activity is finishing anyway. Whether the alarm flow calls onDestroy more than once, or touches the player after that point, still needs a look. A test should build AlarmActivity, cycle it through stop and start a few times, destroy it, and check that the wake lock is no longer held.